In the home-image update fragment, the local variables that hold SharedPreferences and their editors have misleading or garbled names. One is `mSPref`, which reads like a member field even though it is a local. Another is `loaveSPref`, whose meaning is unclear. There is also a mix of editor names. Readers cannot tell at a glance which preferences file ("HomeImageName" or "InstalledName") each variable refers to. I want these locals named after the preference file they touch. Behaviour must stay exactly the same.

In two places the fragment writes flags into SharedPreferences. In the branch where home images are already loaded, it opens "HomeImageName" into a local called `mSPref` and sets "HomeImageKey" to true. When the JSON "Update" value equals 1, it opens "InstalledName" into another `mSPref` and sets "InstalledKey". It then opens "HomeImageName" again into `loaveSPref` with an editor called `homeedit` and sets "HomeImageKey". The `m` prefix conventionally marks a field, so these locals mislead the reader. The same name also points at different files in different blocks, and `loaveSPref` says nothing about its purpose.

I'll rename each local after the file it opens. That gives `homeImagePref` for "HomeImageName" in both places, `installedPref` for "InstalledName", and `homeImageEditor` for the second home-image editor. I'm keeping the plain `editor` for the first editor in each block. I'm not pulling the repeated getSharedPreferences calls into a helper or shared field. That would change structure rather than just readability, and it is a larger step than this cleanup needs.

The main thing to check is name collisions. `homeImagePref` now appears in two blocks, but they are separate branches, so each is its own scope. Within the update block, `installedPref`/`editor` and `homeImagePref`/`homeImageEditor` are all distinct. The file names, keys, values and `apply()` calls stay the same, as does the `imageReadFlag` assignment. No test needs to change. Compiling should confirm there are no shadowing conflicts, and the existing flows should set the same flags as before.